In the collision handler for continuous bombs, the loop over the up-bomb array stores each bomb in a local named as if it were a down bomb, and a comment has to explain the mismatch. Give it a name that matches the array it reads from, so readers aren't misled.

Inside the loop over GameConstants.gBombContinuousUpArray, each element goes into a final local called bombContinuousDwn. The code then checks that the bomb and the soldier are visible and that the soldier is on camera. On collision it hides the bomb and subtracts the bomb's getStrikeFactor() from soldiers.health. The name contradicts the array it comes from, which is why someone added a comment saying it holds an up bomb. That invites mistakes if the down-array loop nearby uses a similar name.

I'm renaming the local to bombContinuousUp and dropping the comment, since the name now explains itself. A rename is better than keeping the comment because the comment can drift from the code, while the name can't. The local is scoped to this loop body, so every use here changes and nothing elsewhere depends on it. Behaviour stays exactly the same, so there is no new edge case to test. Existing collision tests should still pass unchanged.